Three loader methods have parameter names that don't match what they send to the server, which makes the request code hard to read. The one-argument getSearchMovieList takes a "categoryId" that is really sent as the result limit. The paged overload calls its search-letter argument "gukha". getAdvert calls the advert id "ran". Rename these parameters so each name says what the value is, and leave the requests themselves unchanged.

Today getSearchMovieList(int categoryId) builds its query as "limit=" plus that value, so the name claims a category while the value is used as a limit. The overload getSearchMovieList(String gukha, int page, int countPerPage) sends gukha as the "letter" parameter, and the name gives no hint of that. getAdvert(int ran) sends ran as "id". A caller reading these signatures gets the wrong idea of what to pass, and someone could easily start handing a real category id to the search call. I'm renaming the parameters to limit, letters and id to match the query keys they fill.

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change and the public method names stay the same. I'll keep the types as they are, because changing int or String would ripple into callers for no gain. The built query strings should come out identical, including the dataversion handling and the start offset computed as (page - 1) * countPerPage. Because behaviour doesn't change, a test only needs to confirm the URLs and params are byte-for-byte the same as before: "limit=N&dataversion=…", "letter=X&start=S&limit=C", and "id=N&dataversion=…". It's probably still worth glancing at callers of getSearchMovieList(int) to make sure none of them actually passes a category id expecting category filtering.